In the slide card game, a round paused before its end (for example by switching apps or turning off the screen) does not go on when the player comes back. The countdown stays stopped, or a new one would start over from the full time. The timer should resume from the seconds that were left. Separately, leaving through the game-over dialog's exit button should close the dialog cleanly rather than leaving it attached to a finished screen.

Today `startCronometro` builds a `CountDownTimer` of `TIME` whenever `countDown` is null. The existing comment says both reset and `stopCronometro` null it. `onTick` keeps `tempoRestante` in seconds, but `onResume` only reports the screen view and never restarts anything. So once the pause path stops the timer (probably via `stopCronometro`, which I still need to confirm), the round stays frozen. My fix is to have `startCronometro` size the new timer from `tempoRestante * 1000` when it is above zero, and otherwise use `TIME`. `onResume` then calls `startCronometro` only when `countDown` is null and `tempoRestante > 0`. That keeps the first resume and a timed-out round from starting a timer. It also avoids building a second timer parallel to the one `startCronometro` already manages.

The edge cases all depend on `tempoRestante` being zero at the right moments. I need to check that `onFinish` and reset set it to 0, or else a fresh round would start with leftover seconds. The exit button should call `alerta.dismiss()` before `finish()`, matching the memory and tic-tac-toe games. A test should pause mid-round, resume, and check that the countdown continues from the remaining seconds. It should also confirm that nothing restarts after a time-out.